The book picker's adapter builds its rows from the generated binding class in the app's databinding package and reads BookInfo's title fields directly. The book row adapters are moving to a shared book-item binding and to BookInfo's accessor methods. The picker should follow suit, so its rows still inflate and show both titles the same way.

BookPickerAdapter currently imports BookItemBinding from com.fenrelix.TigrinyaBible.databinding and inflates it with the three-argument inflate(inflater, parent, false). Its bind method reads book.titleGeez and book.title as fields. BookListAdapter is moving to app.binding.BookItemBinding with a two-argument inflate, and BookInfo is gaining getId, getTitle and getTitleGeez. So the picker should take the same import and the same inflate(inflater, parent) call. I switch bind to getTitleGeez() and getTitle() rather than keep field access, so both adapters read book data the same way.

I still need to confirm that the two-argument inflate in app.binding.BookItemBinding does not attach the row to parent. RecyclerView rejects children that are already attached, and the old call passed false explicitly. I also need to check that the new binding exposes geezTitle and engTitle with the same view types. A test should inflate a picker row inside a RecyclerView and check that both TextViews show the bound BookInfo's Ge'ez and English titles.